The hot inspiration feed tab's paging list is wired to the wrong hooks. Its view-model factory gets loader, filter and empty-transform callbacks instead of the pull-to-refresh ones. As a result, pull-to-refresh does not report the fragment's current flag, and the refresh animation never plays. Both should work again.

Today `invoke()` builds `InspirationFeedViewModelFactory` with `fragment.tabInfo`, `FeedViewModelLoaderCallback(this)`, `FeedViewModelFilterCallback(this)`, `fragment.selectedFilter` and `FeedViewModelEmptyTransform`. Those middle and last arguments are not the pull-refresh hooks the factory slots probably expect. The pieces that fit already exist: `FeedPullRefreshProvider` reads the pull-refresh flag at call time, `FeedRefreshStateListener` starts the refresh animation on state 1, and `FeedPullRefreshHandler` fills the last slot. The first two are typed against `FeedViewModelProvider`, so I retype them to this provider. They reach `provider.fragment`, so `fragment` has to become non-private.

Keeping this as a class the fragment passes directly as `factoryProducer` means the factory is still built on first use, not at construction. In the listener I look up the refresh layout through `fragment.view?.findViewById`, so a null view is a no-op. The fragment's empty `onDataLoad` and view-lifecycle coroutines also need their loading and load-state collection filled in, which probably needs `mViewModel` to be reachable from outside the fragment.

Tests should check three things:
- State 1 triggers `autoRefreshAnimationOnly` and other states do nothing.
- The flag is read fresh on each call.
- A missing view does not crash.